Every Robolectric test class repeats the same annotation pointing at MavenApplication, along with its imports. This is noisy, easy to forget in new tests, and spreads one setup choice across many files. Test classes should run against the right application without each one declaring it.

Right now each Robolectric test, including ActionSpecHandlerTest, MyProgramsFragmentTest, AppointmentScreensTest, NotificationFragmentTest, DashboardItemFactoryTest, SelectPharmacyTest and AppointmentNotificationSyncWorkerTest, carries @Config(application = MavenApplication::class) and imports both Config and MavenApplication just for that. The application choice is a project-wide fact, not something that differs per test. Keeping it on every class means a new test that leaves it off quietly runs under a different Application, which is probably what makes it easy to get wrong.

I'm stripping the annotation and its two imports from every test class and relying on one shared source for the application. That is probably Robolectric's default of using the Application declared in the manifest, or a single project-level Robolectric setting. I still need to confirm which one actually supplies MavenApplication. I'm not adding a base test class, because that would still tie every test to a parent. I'll check the other test classes not covered here for leftover annotations or imports that are now unused. The existing tests should still pass unchanged, which shows the application is still MavenApplication. A quick assertion on the runtime application type in one test would make that explicit.